The gesture handling code in the watch screen holds its Compose state through an opaque type, R.X_2, whose name says nothing. Anyone reading GestureEndAction or the related gesture handlers cannot tell that these fields are ordinary mutable Compose state. Those holders should be typed as Compose's public MutableState so the code reads clearly. Behaviour must stay the same.

GestureEndAction keeps gestureType as an R.X_2. Its constructor takes it in that form, and a() copies it into a local before deciding whether to seek. The seek runs only when the drag was not blocked and the duration is above zero. Everywhere the type is used, it behaves as a Compose mutable state holder, but the name hides that. The same type also appears in GestureInputHandler, DragGestureHandler, GestureOverlayContent and PosterRowContent, and those classes pass these instances to one another. Retyping only this class would leave its callers' argument types out of step with it, so I change them all together to androidx.compose.runtime.MutableState.

I leave R.d0_2, R.b0_2 and R.c0_2 alone for now. Their mapping is less clear to me, and mixing them in would widen the scope. PosterRowContent casts its extra field, so that cast has to change too. Its javadoc mentions the type, so that needs updating as well. Nothing should behave differently, so the blocked-drag and zero-duration seek paths should still work unchanged. A successful build is the main check. I still need to search the rest of the project for other uses of R.X_2 in these constructors.